Several Robolectric test classes each carry their own private copies of the same small helpers. HomeTest has its own `toast()` and `find`, and GoodsTest has `first` and `withText`. AccountTest has a `send` that pushes a request straight to the backend through the app's HTTP client. These copies drift apart and bloat every test file, and each class repeats the imports they need. The shared test support class should offer these capabilities once, and the test classes should use them. Test behaviour should not change: every assertion should still check the same toast text, view, or server reply.

Today the shared test support class offers things like `run`, `latestDialog`, `texts` and the login helpers. Each test class fills the remaining gaps itself. HomeTest reads the latest toast through ShadowToast. When the plain text is null, it falls back to joining the texts of the toast's custom view, because utilcode draws its own toast view. HomeTest also has a recursive depth-first `find` over a View tree that takes a Predicate. AccountTest has a `send` that builds a GET URL from a BasicsRequest's `getRequestUrl` and `getMapParams`, runs it on the app component's `okHttpClient()`, and returns a JsonResponse. GoodsTest has `first` and `withText`.

I am moving them into the support class as public statics. `toast()` and `find(View, Predicate<View>)` move almost verbatim. `withText(root, text)` is built on `find`, and matches a shown TextView whose text equals the given string exactly. I will not add a separate `first(root, Class)`. Callers can pass `EditText.class::isInstance` to `find` and cast, which keeps one traversal primitive. For the HTTP helper I return the raw envelope as a Gson JsonObject instead of a typed JsonResponse. Callers then read `msg` or `code` directly, and the helper does not need to know each request's response type. It still uses the app's own client, so the session cookie travels with the request, which the logout and 401 tests depend on. It still sends a GET with the parameters as query values. IOException becomes an AssertionError so tests stay free of checked exceptions.

A few edge cases matter. `toast()` must fail clearly with "no toast" when nothing was shown, instead of throwing a NullPointerException. `find` returns null on no match, so callers like `click` keep their own assertNotNull. `withText` honours `isShown`, so a hidden view carrying the same label does not win over a visible one. A non-JSON body will throw from the parser. That is acceptable in a test.

The callers need updating as well. HomeTest, AccountTest and GoodsTest switch to the shared helpers, and their now-unused imports go (HttpUrl, Request, JsonParser, ArmsUtils, ViewGroup, and so on). GoodsTest also drops its own `@After` hook that calls `StubServer.reset()`. I should check that the reset still happens for every test, probably through the shared test base, before removing it. The existing tests are the verification: the back-press toast text, the withdrawal messages "支付密码错误" and "余额不足", the 401 after logout, and the category dialog flow should all pass unchanged.